The game screen's view binding doesn't fit the new cloud-game screen. The screen is built on the shared base activity and refers to its views by names the binding doesn't expose, such as the keyboard, loading and menu icons, the game-time text and layout, the network menu row and the zoom layout. It also expects a standard AndroidX view binding, while this class implements an interface with an unclear name. I want the binding to work as a normal AndroidX view binding and to offer every name the screen reads, so the screen compiles and runs unchanged.

Today GameActivityBinding implements an interface named i3.a_2 and finds each child view through i3.b_2.a(id, rootView). I don't know what those two names mean. The inflate path is straightforward. Inside the missingId block it looks up each id in turn, casts the result to the type the layout declares, and breaks out on the first null, which ends in the missing-view exception. The root is the DragLayout, and parentContainer is the same object cast from rootView. The fields are named after the layout ids: ivKeyboard, ivLoading, ivMenu, layoutTimeNotEnough, tvGameTime, llMenuNetwork, zoomLayout.

The new GameActivity extends BaseActivity<GameActivityBinding>, which probably requires an androidx.viewbinding.ViewBinding. It then reads keyboardIcon, loadingIcon, menuIcon, timeNotEnoughLayout, gameTimeText, menuNetworkLayout, zoomFlexibleLayout, dragLayout, touchView and gameTimeLayout. None of these exist, so there are two separate gaps: the type the binding implements, and the names callers read.

For the type, I switch the class to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order from the old helper, so every call needs care. It still returns null for a missing child, so the break-on-null flow and the casts keep working as they do now. For the names, I could rename the existing fields, but they follow the layout-id convention and other code may read them. I could also change the screen to use the old names, but the screen is written against the new ones. So I keep every current field and add final alias fields assigned at the end of the constructor.

Most aliases simply point at fields that are already set by then: keyboardIcon is ivKeyboard, timeNotEnoughLayout is layoutTimeNotEnough, zoomFlexibleLayout is zoomLayout, and so on. Both dragLayout and touchView point at rootView. Like rootView and parentContainer, they are one object, so a touch listener set through touchView also applies to dragLayout and the root. gameTimeLayout is the exception. It refers to an id, game_time_layout, that none of the existing fields looks up. I fetch it with rootView.findViewById in the constructor rather than adding it to the required checks, so inflate doesn't start failing. That means it can be null, and I leave it without @NonNull. Callers that touch it need a null check, and that still needs a look in GameActivity.

The same migration is under way in the other bindings: WorldChannelFragmentBinding gets a btnPhrases field looked up by id next to btnPhreses, and FragmentSearchBinding gets ibSearch, layoutBar and splitLayout looked up by id. Once all of them stop using it, I should check whether anything still references the i3 interface or helper. getRoot and the inflate/bind signatures should stay as they are, since the base activity probably calls them.

A test should inflate activity_game and check four things:
- Each alias is the identical instance as its source field.
- dragLayout, touchView, parentContainer and rootView are one object.
- Removing any required id still raises the missing-view exception rather than a null field.
- gameTimeLayout is null when the layout has no game_time_layout and non-null when it does.

The test should also confirm that the binding can be used where a ViewBinding is expected.